Compilers and IDE inspections flag many casts across the codebase as redundant: casts to a type the expression already has, such as typed lists, dom4j element lists, request parameters and JWT claims. They add noise and hide the casts that matter. Remove them without changing behaviour.

In this controller, two casts do nothing. `claims.get("mid", List.class)` already returns a `List`, so the outer `(List)` only repeats the type. In the loop over `srList`, a `List<MediaResult>`, `srList.get(i)` already yields a `MediaResult`, so `(MediaResult)` is redundant too. Other files in the change show the same pattern: generic dom4j `elements()` calls cast to `List<Element>`, `request.getParameter` cast to `String`, and `getResults()` cast to `List<MediaResult>`. Removing these casts changes no runtime type or check, because the compiler would insert the same checkcast from the generic signature anyway.

I leave casts that carry meaning alone. The `(Object)` widening before `getClass()` is not one of those; it is harmless, but it is outside the scope of this change. The double cast on `selectNodes` in the record mapper stays, because converting its `List<Node>` to `List<Element>` needs it. A line can only be cleaned if its source type already is the cast type. Where a project still uses a raw-typed API, dropping the cast would break compilation. So the check that matters is that the build compiles cleanly. Existing tests should pass unchanged.